On the scoreboard edit screen, when a user edits balls in one inning and then switches to another inning before saving, the sync request is sent with the inning currently on screen, not the inning the edits belong to. The server then applies the corrected balls to the wrong inning, which corrupts the match data. Saving should always report the inning in which the edits were actually made, whatever inning is being viewed.

Right now the sync request built before calling syncScoringAfterEdit takes its "inning" property straight from selectedInning. That field follows whatever inning the user is viewing. The balls in editedBalls are captured when the edit happens, either from the ball-edit result, where the ball replaces the entry in overs and is added to editedBalls, or from the change-player result, where the ball is marked with setEdit(true). So the payload can pair balls from one inning with the number of another if the user changes the selection in between. I want to record the inning at the moment an edit is accepted. I'll add an editedInning field, default 1 to match selectedInning. I'll set it from selectedInning in both result branches that touch editedBalls, and send it in the request instead.

One simpler option would be to clear editedBalls or block switching innings while edits are pending, but that changes user-facing behaviour more than needed. Tagging each ball with its inning would need the server contract to change, and I probably shouldn't touch that. One edge case remains: if the user edits balls in two different innings, editedInning ends up holding only the last one, and the earlier balls would still go under the wrong inning. I should check whether the inning switch clears editedBalls. A test should edit a ball in inning 1, switch to inning 2, save, and confirm the request carries inning 1.